The search results view model factory hands the sort screen its sort options through a shared, integer-keyed multi-purpose dispatch lambda. This is hard to read and ties the sort view model to an unrelated checkout dialog class. The sort options should come from a dedicated, clearly named provider instead, and search sorting should behave exactly as it does now.

Right now SearchResultsViewModelFactory.create builds a DispatchLambda with kind 8 and passes it as the first argument of SortOptionViewModel. That view model invokes it once and casts the result to a List of sort items. Kind 8 builds the sort mode items from the cart repository's saved shopping method in search mode. All of this lives inside a catch-all class in the checkout dialog package, selected by a magic number. I am moving that single behaviour into its own small callable, SearchSortItems, which takes the factory. I am also widening the SortOptionViewModel parameter to a plain Function0 rather than keeping the DispatchLambda type. That way the view model depends only on "something that returns the items". I do not want to add yet another integer-coded kind to a shared class.

The factory still makes a new provider on each create call. The two SearchEventAdapter instances, kinds 9 and 10, stay as they are. Kind 7, the dismiss action in the sort screen content, is being split out the same way, so the DispatchLambda import can go from several places. The new class reads factory.cartRepository, so that property probably needs to be reachable from the class, and I should check that. A test should confirm that the view model's initial sort options match buildSortModeItems for the saved method in SEARCH mode.